The request URL for the rescue records list is hard-coded as a full server address in the list screen, and many other screens repeat the same hard-coded host. Moving to another server means editing every screen. The endpoint should come from one shared place.

Right now getMessageFormServer in JyjlListActivity builds a params map whose "url" entry is a literal string: host, port, a doubled slash, then roadSide/myRoadSide. It sends pageNum and pageSize as strings and posts the map through HttpManager.post with MyRoadSideBean. The same host prefix is pasted into other activities for shop, order, ask and banner calls. So a server change means editing every one of them, and a single typo goes unnoticed. I'm adding a shared ServerConstants class in the app package and pointing this call at MY_ROAD_SIDE. The sibling activities get their own constants the same way.

I'm keeping the URL inside the params map because HttpManager probably reads it from there. Changing that contract would touch the HTTP layer as well, which is more than this task needs. The pagination fields stay as they are. The constant has to resolve to the same path, or the endpoint changes without anyone noticing. A test should check that MY_ROAD_SIDE still ends in roadSide/myRoadSide and that the list request still carries pageNum and pageSize.